The person detail screen, the people carousel, and the edit-profile flow (the edit activity and its general info, bio, custom fields, social media and contact fragments) are not registered with the app's hand-built injector. Opening any of them fails because no injector or presenter provider exists for the class, or leaves required members unset. These screens should be wired like the existing ones, so they open with their presenters and collaborators in place. The edit activity and its fragments must also work on the same profile data, so edits made in one step carry over to the others.

Today the factory keeps three registries. The first maps presenter classes to `Provider`s that build view models. The second maps fragments and services to subcomponent builders through `screen(...)`. The third does the same for activities beyond the start screen. People list and products activities are already in the third registry, and chat presenters are in the first. Nothing covers `PersonPresenter`, `ProfileEditPresenter`, `PersonFragment`, the edit fragments, `PeopleCarouselActivity` or `EditProfileActivity`. When the dispatching injector is asked for any of them, it has no entry to resolve.

I want to follow the existing style rather than bring in a separate module. Most other screens here are `screen(...)` entries whose builder calls `injectFragment(it)` or `injectBase(it)` and then sets any of the screen's own fields. Doing the same keeps one place to look. For the presenters I add two `Provider` entries. The person one is large: it builds the state and presenter factories, the meeting rate prompt resolvers, the booked meeting converter, the bookmark toggles, `MeetingActions`, `WorkManager.getInstance(context)` and a service built from `apiClient`. Most of these pieces are cheap and stateless, so I create them inline, the same way `ErrorMessageMapper(context)` is already created per use.

Some things should not be rebuilt on every call. `meetingConverter` and `meetingDataMapper` go into both the presenter factory and the outer view model factory, so I make each one a `by lazy` property and share it. `profileCommunicator` must be one shared instance. The edit activity gets it as its data source, and every edit fragment gets it as its presenter, and they only work together if they all see the same object. `maskedPersonHolder` is lazy for the same reason. `imagePicker()` is a function, not a lazy property, so each fragment gets its own picker bound to `context`, `coloringManager` and `tempFileManager`.

Ordering needs care. The presenter map refers to `meetingConverter`, `meetingDataMapper`, `contactRepository` and others that are declared further down. That only works if the map is built lazily, or if the lambdas run after construction. The `Provider` bodies are deferred, so I expect this is fine, but I still need to confirm that no code path calls them while the instance is being constructed. The fragment and activity registries are declared after the new properties, so those are fine either way.

Some pairings need checking before I trust them. Several names do not obviously match: `GeneralInfoEditFragment` uses `EditPhotoFragmentSubcomponent` with `AddressEditFragmentInjector`, `BioEditFragment` uses `ContactEditFragmentInjector`, and `ContactEditFragment` uses `CompanyEditFragmentInjector`. The naming is unclear. I need to confirm that each helper's method really targets the fields of the fragment it is paired with, for example that `injectValidator` expects an image picker and `injectFormatter` expects an `ErrorMessageMapper`. Otherwise a field gets the wrong type or stays null. I also need to confirm that each builder type and each `*Injector` method exists with these signatures.

A test should resolve each new activity, fragment and presenter through the injector and check that their injected members are non-null. It should also check that the edit activity and the edit fragments receive the same `profileCommunicator` instance. A further check that `PersonPresenter` can be built, including `WorkManager`, with the test context would catch ordering problems in the lazy graph early.